The even-odd crossing logic for antimeridian-aware shapes is typed against AnnotationShape, while the rest of the shape code now treats the curves of a composite as ILcdCurve. This class should take part in that same curve abstraction so its point-in-shape tests stay consistent with the shared base.

EllipsoidalAntimeridianShape extends EvenOddShape and overrides countCrossings(double, double, AnnotationShape). It casts a test ray whose end longitude is stretched by a 1.01 factor past the east edge of the bounds, wrapped by 360 to stay within -180..180, and counts how often the ray crosses the given curve. The base class is moving to iterate getCurves() as ILcdCurve and to declare the abstract countCrossings with an ILcdCurve parameter. Once that happens, the override no longer matches and the class stops compiling. HorizontalSegmentShape needs the same fix.

I only change the parameter type and the import. I don't keep an AnnotationShape overload or add a cast, because the base method is abstract and exists only in the new form. The crossing arithmetic stays the same. Whatever the body calls on aShape still has to exist on ILcdCurve, and I need to check that. A test should confirm that points on either side of the antimeridian keep their inside or outside result.